SetQueue misbehaves when several threads use it at once. putIfAbsent and poll update the membership set and the queue separately, so concurrent callers can see the two disagree. An element can then be queued twice, or reported as waiting when it is not. The two should stay consistent under concurrent use.

SetQueue keeps a `queued` set for membership and a `queue` for ordering. `putIfAbsent` adds to the set and then offers to the queue. `poll` takes from the queue and only afterwards removes from the set. Even if each collection is thread-safe on its own, the pair of steps is not atomic. A producer can find the element still in `queued` after a consumer has already dequeued it, so the producer returns false and the element is lost until someone adds it again. Interleavings can also let the two structures drift apart.

My fix makes each compound step a critical section guarded on `queued`: the add and offer together, and the poll and remove together. Swapping in concurrent collections would not help, because the problem is atomicity across the two structures. The pause on an empty queue stays outside the lock so waiting never blocks producers. Any other method that touches both collections probably needs the same lock, which I still need to check. A test should race putIfAbsent and poll on one key and assert that no enqueue is lost and no duplicates appear.